When a preload has been running longer than two minutes, the task falls back to the home location. However, the location it stores as selected and the landscape it resolves still use the originally requested id. The fallback to "#home" should actually take effect, so that the selected location and the chosen landscape match home.

In PreloadTask, once the elapsed time since start exceeds 1000 * 2 * 60 ms, the code assigns "#home" to this.locationId. It then calls setSelectedLocation(locationId, true). Inside that scope, the bare name locationId refers to the parameter, not the property. So the originally requested id gets stored, and the existing comment even admits this. The same shadowing affects findLandscapeIdForLocationId(locationId) further down: the landscape is looked up for the stale id, even after the fallback has been applied.

The fix is to qualify both uses as this.locationId. That way the selected location and the landscape lookup both see "#home" when the timeout branch runs, and see the requested id otherwise, presumably because the property already holds it. I'd rather not rename the parameter, because that touches more code for the same effect, though other bare uses in the method probably still deserve a look. A test should pin down two cases: with start set more than two minutes in the past, the selected location is "#home" and the landscape lookup receives "#home". With start at 0, both receive the requested id.